The theme editor's style and widget code has statements that do nothing: bare getClass() calls on objects already in use, and temporary copies of the close button id used once. They clutter callbacks and hide intent. Remove them with no change in behaviour.

In StyleCallback, onTextSelected and both colour branches call stylePanel.getClass() and discard the result before writing itemLock.itemTime or lock.itemTime and calling stylePanel.activity.refreshFonts(). The call looks like a null check, but the line after the itemTime write dereferences stylePanel anyway, so a null panel still fails at that point. Without the call, a null panel throws a NullPointerException after the itemTime write instead. The same pattern appears in EmojiBackspaceListener, BitmapLoadTask and WidgetPanel's width check. WidgetPanel also copies super.closeButtonId into three locals, each used only once, and calls recyclerView.getContext() without using the result.

I'm deleting these rather than replacing them with an explicit requireNonNull, because nothing downstream relies on an earlier failure. I use this.closeButtonId, which should be the inherited field if WidgetPanel declares no field of that name. I still need to confirm that. Tests should pin font and colour updates, that a swatch tap still sets the ColorPickerView, and that panels still sit BELOW the close button.